When a push notification arrives while the app is in the background and the user then opens it, its target screen opens twice. This happens once when the user opens the notification and again when the host screen comes back to the foreground. Each push should open its screen only once, whether it arrives while the app is in front or while it is away.

Right now the host activity observes DeepLinkBroadcastLiveData and passes every non-null value to deepLinkViewModel.onBroadcastLiveDataResult. LiveData holds its last value. So a push that arrived while the activity was stopped gets delivered to the observer as soon as the activity becomes active again. That push has probably already been routed through the path that handles opening the notification, so the broadcast path routes it a second time and the screen opens twice.

The smallest fix is in the observer. I handle the broadcast value only when lifecycle.currentState is at least RESUMED, which means a push is routed as it arrives only while the host is in front. A value redelivered on return is ignored. I could instead clear the LiveData after consuming it, or wrap it in a one-shot event, but that touches other code and might affect other observers. I will add a comment explaining the rule and import Lifecycle. One thing still needs a look: a value redelivered during onStart, before the activity reaches RESUMED, is dropped. That is what I want here, but I should confirm that the notification-open path really does route backgrounded pushes. A test should check that a foreground push routes once, and that a background push followed by a resume triggers no broadcast routing.